The rest-screen updater that runs between exercises is harder to read than it should be. It copies the countdown field into a one-letter local, `i`, and then tests and passes that local around. The image resource id it looks up for the next exercise's preview sits in a generic `identifier` variable, right beside a clearly named `nameId`. Other parts of the app have similar unclear local names. Please tidy these names so the rest-screen logic reads plainly, with no change at all to what is shown, paused, logged or loaded.

Right now `run()` in `RestScreenUpdater` copies `this.countdown` into a local `i`. When `i` is not zero it shows the reset layout, pauses the playing activity, shows the bottom layout and hands `i` to the circle progress bar's `setCountdown`. If the current index is below total count minus one, it takes the next `WorkoutItem`. It then resolves a mipmap named "female_" plus the action id into `identifier`. When that id is non-zero it logs the id, sets the action image and calls `ImageLoader.loadImage`. A string resource is resolved into `nameId` after that. Nothing here is broken. The names just hide what the values mean, and `identifier` reads badly next to `nameId`.

My plan is to drop the local copy and use `this.countdown` directly, both in the zero check and in `setCountdown`. I am choosing that over a better-named local because the field is read twice in a few lines with nothing assigning to it in between. A copy adds no clarity. I will rename `identifier` to `imageId` so it pairs with `nameId`. Every use gets the new name: the zero guard, the "mipmapId: " log line, `setImageResource` and `ImageLoader.loadImage`. The log text itself stays as it is.

The edge cases are the ones the comments already describe, and they must keep working. A zero countdown skips the rest screen. On the last item nothing is previewed. `getIdentifier` returning 0 still skips the image calls. Reading the field straight instead of through a snapshot matters only if something changed `countdown` while `run()` executes, which I don't expect. It is still worth a glance at where the field is set.

The same tidy-up reaches other files. In the BMI click listener, the dialog is called `ageDialog` and becomes `bmiDialog`. In `RecordFragment`, the misspelled `maxwight` becomes `maxWeight`. A test should confirm that behaviour is unchanged. For a zero countdown, no layouts are shown and there is no pause. For a positive countdown, the progress bar receives that value. Images load only for a non-zero resource id and only when a next item exists.